The EPG list error checker no longer builds against the current exception classes. Its throw sites for too-frequent requests, email already registered, no horse info, VIP, please-login and forum-blocked errors pass the message as a named `errorMsg` argument, and the compiler rejects that form. The checker should compile again and still turn each server error code into the same exception with the same message, so EPG callers keep seeing the errors they handle today.

Right now the checker reads the error code from the response body. For the handled codes (the too-frequent case that reads `nextWaitMins` and `requestCount` from `data`, and 301, 3501, 4, 3 and 5) it throws the matching exception, naming the message argument `errorMsg = errorMsg ?: ""`. Other code is also moving away from Java-style getters toward properties, such as `parsed.errorCode` and `OblaNiaLiveUrlresponse.fakeObject`. So the exception constructors probably no longer accept a parameter called `errorMsg` by name. Either they are now declared in a way that does not support named arguments, or the parameter was renamed. I still need to check the exception classes to be sure. The calendar checker has the same throw sites and needs the same fix, and the trainer QPQ checker already passes the message positionally.

I will pass every argument positionally and not rename anything to match a guessed parameter name. That works whatever the parameter is called. For `TooFrequencyExpection`, the positional order must stay message, then `nextWaitMins`, then `requestCount`, which matches how the trainer checker calls it. The `?: ""` fallback stays, so a missing message still becomes an empty string rather than null. A test should give each handled code to the checker and check the exception type and message, including the empty-string case. For the too-frequent code it should also check that the wait and count values come through, or are null when `data` lacks them.